The payments selection fragment no longer builds against the rest of the app. Its imports point at packages that have moved, and it calls the provider lookup, the payment-types click listener, the action bar, the snackbar and the fragment transaction through names that don't match the current APIs. Its overrides also don't match the current view and dialog-listener contracts. I want the screen to compile again and behave as before: error snackbar with retry, back-arrow home button, the add-payment dialog, and the card-removal confirmation. The sibling payments activity and dialogs need the same alignment.

Right now the fragment injects itself in `onCreate` by calling `getFragmentProviders(this)`. It pulls the payments dependencies out by class and hands them to `PaymentsComponentHolder.getComponent(...).inject(this)`. The comment there says this must happen before screen args are set, because `presenter` is lateinit. In `onViewCreated` it wires `PaymentTypesView` to the presenter and attaches the app bar. It then configures the support action bar through three calls named `r`, `w` and `t`. It is unclear what those names mean, and they don't line up with anything `ActionBar` offers. The snackbar and child-fragment-manager code has the same problem, with calls like `w()`, `o0(...)`, `V()`, `p()` and `j()`.

The root cause is that the code was written against symbols that don't exist in this project's current layout. Several imports point to the wrong places. `setTitleTypeface` now lives in `app.core.view`, the theme helper in `app.ui.theme`, and the dependencies interface in `app.payments.di2` as `PaymentsDependencies`. Rather than rename every use of `PaymentsScreenDependencies` in the file, I'll import `PaymentsDependencies` under that alias. That keeps the `::class.java` lookup and the cast unchanged. `getFragmentProviders` no longer takes the fragment as an argument, so I drop the `this`. `PaymentTypesView` exposes the click listener as a property, so assignment replaces the setter call.

For the opaque calls I map each to the API whose intent is clear from context. On the action bar I call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, all with `true`. In `showError` and `showDefaultState` the snackbar is dismissed with `dismiss()`. The error snackbar keeps its 5000 ms duration and its retry action. The error colour goes through `setActionTextColor`, and the snackbar is shown with `show()`. The add-payment dialog is built by `PaymentMethodsFragment.newInstance()` and added through `beginTransaction()` with the same tag, then `commit()`. I'm deliberately not introducing wrapper helpers here, because the plain platform calls are what the sibling `PaymentsActivity` is moving to as well.

The overrides have to follow the current contracts. The `PaymentsView` method that opens the add-payment dialog is now `setSberPayAdded(Boolean)`. The one that opens the removal confirmation is `showEmptyState()`. I still want to check `PaymentsView` itself to confirm both signatures and that nothing else drifted. The dialog listener now passes a nullable tag, so `onPositiveClick` and `onNegativeClick` take `String?`. A null tag simply matches none of the removal branches, which fits the documented rule that only the card-removal tag triggers an action. The confirmation dialog is shown with `showSafely` instead of `showIfNotStateSaved`. The existing dismissal of any earlier `removeCardDialog` stays in place, so two confirmations still can't stack.

The same drift hits the neighbours, and they need matching treatment. `PaymentsActivity` needs the aliased dependencies import, the argument-less `getActivityProviders()` and a real `beginTransaction().replace(...).commit()`. Its `onDestroy` now clears the holder with `PaymentsComponentHolder.reset()`. `AddCardDialogFragment` needs the same import alias and provider call, plus `ScreenUtils.getScreenWidth`, `createDefaultTypeIntent` and `dismissFragmentDialog`. `SolbeDorPaymentsDialog` needs the listener property assignment and the renamed binding view, and `isViewVisible` is now called as a function. The remaining touched files probably follow the same pattern, and I'll confirm each one compiles.

A test should pin down the observable behaviour rather than the renames. `showError` should dismiss any earlier snackbar and show one whose retry calls `presenter.onRetryClick()`. `showDefaultState` should dismiss the current snackbar. `setSberPayAdded` should add a fragment under `TAG_ADD_PAYMENT_DIALOG_FRAGMENT` to the child fragment manager. `onPositiveClick` with the removal tag should call `presenter.selectDefaultPayment()`. `onNegativeClick` with that tag should call `presenter.clearSelectedCard()`. A null or unrelated tag should touch neither. Injection should still complete in `onCreate` before any presenter access.